PayRequestCallback, which handles the pay request fetch in both a single-entry form (kind 0) and a list form (kind 1), is written against in-project types whose names say nothing: ResponseCallback2, ApiCall, Intrinsics.k/j/h, com.google.gson.b and StringUtils.isBlank. Readers cannot tell what the class plugs into or what those checks do, and it does not line up with how the network layer actually delivers results. It should be expressed as an ordinary Retrofit callback with plainly named Kotlin null checks and blank-string check, with unchanged behaviour on every success and error path.

Right now PayRequestCallback implements ResponseCallback2 and takes an ApiCall in onFailure and onResponse. Both branches guard the call parameter with Intrinsics.k, check error strings with Intrinsics.j, check list entries and response data with Intrinsics.h, and read ApiErrorHandler.gson into a local typed as com.google.gson.b. Kind 1 rejects a blank uuid through StringUtils.isBlank before it chains a kind-0 request via getSingleNorlanixPayRequest(...).enqueue. None of these names make the contract clear. Sibling callbacks such as FundRequestResponseCallback, TaggedCallbackDispatcher and ColorConfig are moving to the same vocabulary, so this class should follow.

The class is handed to enqueue, so the honest type for it is retrofit2.Callback with retrofit2.Call as the call parameter. I will implement Callback directly rather than keep ResponseCallback2 as an alias layer. An alias would leave two names for one contract, and the sibling classes are dropping it too. The short Intrinsics helpers map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will fully qualify them, as FundRequestResponseCallback does, so a stray import cannot clash. The gson local becomes com.google.gson.TypeAdapter. The blank test goes through kotlin.text.StringsKt.isBlank, and I import StringsKt, Call and Callback.

The behaviour must not move. In both kinds, onFailure dismisses the dialog only while the activity is not finishing, reports getOnFailureCallMessageStr through callback.onError, and stops the trace. In kind 0, onResponse needs a successful raw response, a non-null body and non-null ResponseV3.data. Kind 1 needs a non-null, non-empty list with a non-null first entry and a uuid that is neither null nor blank. Every other case dismisses the dialog, reports getOnSuccessCallErrorStr and stops the trace. The chained kind-0 callback keeps the same dialog, trace and result callback. None of that logic changes, only the names it goes through.

Some things still need a look. onResponse keeps ApiResponse as its second parameter, so I have to confirm that this matches what Callback's onResponse is declared to take. Otherwise the @Override will not compile. ApiErrorHandler.gson has to be declared as something assignable to TypeAdapter, and getOnFailureCallMessageStr has to accept a Call. Callback is used raw here, so unchecked warnings are likely, but that is no reason to add generics in this pass. StringsKt.isBlank probably treats whitespace the same way the old check did for a uuid string, but I should confirm that a whitespace-only uuid is still rejected.

Other callers also need attention. Anything that took a ResponseCallback2 or passed an ApiCall into these methods has to accept the Retrofit types. The other dispatcher classes that share this interface are being converted in step, and I should check that nothing left still refers to ResponseCallback2 after the change.

A test should pin both kinds. For onFailure, the dialog is dismissed unless the activity is finishing, onError receives the failure message, and the trace stops. For kind 0, a successful response with data proceeds to the detail flow, while an unsuccessful response, a null body or null data each produce onError. For kind 1, an empty list, a null first entry, a null uuid and a blank uuid each produce onError without a second request. A valid uuid enqueues getSingleNorlanixPayRequest with that uuid, and the dialog stays open until the chained call finishes.